Menu and play screens build buttons and set the game mode with bare integers: 14 for the wide rectangular button, 1 for normal mode. Nobody can tell what these numbers mean without opening Button or PlayerSave, and a wrong value goes unnoticed. The calls should use named values so the code reads clearly and stays consistent.

In MenuState the constructor creates ADVENTURE, TIME ATTACK, OPTIONS and QUIT by passing 14 as the button type. The W-key shortcut that loads "/Maps/Test2.map" calls PlayerSave.setMode(1). Other states repeat the same habit. AdventureMenuState uses 12 for the world tiles, PlayState uses 10 and 13 for its icon buttons, and WorldMenuState uses 15 for the arrows. The numbers only mean something inside Button and PlayerSave, so every call site copies them by hand.

I will give those values names, Button.RECTANGLE for 14 and PlayerSave.NORMAL for 1, and have MenuState and the other states refer to them. An enum would be stronger, but it means changing the constructor signatures and every caller. Named int constants keep the values and behaviour exactly as they are. Each constant must equal the literal it replaces, otherwise buttons render with the wrong shape. The other type codes, such as 10, 12, 13 and 15, need names as well so no caller is left with a bare number. A check that each constant matches its old number would catch a slip, and the menus should look the same as before.